When the palette uses RAL colours, a tinted entry such as "Traffic red (25%)" loses its RAL code. Only the base colour shows "RAL 3020". Tints should carry their parent's RAL reference too, so printed legends stay consistent across every colour-code format.

In ColorsNames, each base colour `c` gets three lighter variants, named "(25%)", "(50%)" and "(75%)". Each variant is a new Color built from a blend of `c`'s mr, mg and mb with white. The constructor sets only the name and RGB, so `mRalIndex` on these variants keeps its default. Any lookup of a RAL code for a tint then probably finds nothing or the wrong thing. I think the right fix is to copy the parent's `mRalIndex` onto the new entries. Deriving a RAL code from the tint's RGB would be wrong, because the tint isn't a RAL colour of its own. I'd rather not change the Color constructor everywhere just for this case.

As I read the loop, it adds four entries per base colour: three tints appear here, and the one before them is probably the base itself. I'll use a short loop over the last four entries, from colors.size() - 4 to the end. Setting the base's own index again does no harm, but I need to confirm the base really is the entry just before the three tints. The new ColorsNamesTest uses Traffic red with its 25% tint. It checks "Traffic red (25%)" as the tint's first line, and it pins the base's text for NONE, RAL, RGB, HEX and Pantone.